The web page fragment that shows animal group pages still uses cryptic, outdated names for its collaborators: the navigation service, the locale subject, the injector builder and its component field, the null-check helper, the group index fields, the first-use preference lookup, the edit fragment's model setter, the pattern lookup and the lifecycle overrides. The rest of the app now uses clear names for these, so this fragment no longer builds. It should compile against the current APIs and behave exactly as before. Opening a page should still show the same popups and open the editor as it does today.

Today the fragment injects its dependencies in onViewReady by building a DaggerPopupInjector from the hosting ZooActivity's component. openPage looks up the group's memo list in the metadata index. If the user owns the group and it is not yet in firstTimeUseChars, it posts a call to callFreeFillyPop in the WebView. If the group is marked, it opens an EditFragment on the group's first memo with that memo's pattern. If the user does not own the group, it posts callLockFillyPop. onDestroyView2 calls the parent, then destroys and nulls the WebView. Many of the names it uses are unclear: rx.k.c_2, b.a.m.a, the c() call on the preference, and onDestroyView2.

The cause is that the shared types have been renamed project-wide. The navigator is now Router2, and the locale subject is an rx BehaviorSubject. The injector builder type is ModuleBuilderThree, with an appComponent field. Null checks go through dagger's Preconditions.checkNotNull. Index groups expose members, the preference map is read through keySet(), EditFragment takes its target through setModel, and the index offers pickDefaultPattern. The sibling fragments are being moved the same way. ZooPageFragment and MenuFragment switch to Router2 and dagger Preconditions, MenuFragment also to BehaviorSubject, and they widen their lifecycle overrides to public. StorePopupFragment now takes setModel.

I will rename in place rather than keep adapter methods under the old names. Old aliases would leave two vocabularies side by side, and the other files are already moving to the new names. That means widening onViewReady from protected to public. Java does not let an override narrow visibility, so this probably matches how the base class declares it now, and I want to confirm that in BlankPageHolder. The destroy override moves to the standard onDestroyView and keeps its super call first.

The behaviour should not move. The null check after checkNotNull probably never fires, because checkNotNull already throws on a null component. I keep the IllegalStateException branch anyway, to match the siblings, and it still throws before inject, as the comment says. The precondition does not change: pageId must be a key of the index groups, and members must be non-empty on the editor branch. The popup calls stay posted to the WebView, because openPage runs on the JavaScript bridge thread. The teardown still nulls webView so a destroyed instance is not reused. I need to check that pickDefaultPattern returns the same pattern getPattern did for a memo id, and that keySet() on firstTimeUseChars answers membership the way c() did.

A test should cover the three openPage branches. An unowned group should post the lock popup. An owned, unmarked group should post the free popup. An owned, marked group should show an EditFragment whose model holds the first member and its default pattern. It should also check that onDestroyView leaves webView null, and that injection with a missing activity component fails before any field is used.